MainActivity still imports and types its dependencies against the wrong classes. It uses the binding from another package, a ViewModelFactoryProvider where the composition root's view-model factory belongs, and AppUtils where the notification service belongs. The activity needs to compile against, and be wired with, the real app classes.

Right now MainActivity pulls ActivityMainBinding from com.phtvqd.qd.databinding and MainViewModel from a bare main package. Its viewModelFactory is typed as com.welbera.androidiptv.app.main.ViewModelFactoryProvider, and pushNotificationService is typed as app.storage.AppUtils. The composition root, AppComponent, works with app.main.MainViewModel and app.common.NotificationService, and now also imports MainActivity, so the activity has to expose fields of the types it assigns. The reminder actions also build a ViewModelProvider from activity.viewModelFactory, so that field must be a real ViewModelProvider.Factory.

The fix is to retarget the imports to com.welbera.androidiptv.databinding, app.main and app.common, and to type the factory as app.providers.ViewModelFactory. I keep the fields as lateinit so injection stays in one place and does not move into the activity. The viewModels delegate is lazy, so viewModelFactory must be set before viewModel is first read. A test should check that the activity starts and that opening a reminder switches to fullscreen.